The onboarding activity no longer builds against the current versions of the classes it uses. Its back-stack clearing calls a fragment-manager member with an unclear name, `a1`. It overrides its context accessor in the wrong form, and it calls factories and screen launchers with signatures or argument names that no longer match. I want the activity to compile again and keep its navigation behaviour. Offers and lists opened with a cleared stack must start fresh, and tagged screens must not pile up duplicate copies.

In the fragment-replacing helper, when `clearStack` is set, the code calls `supportFragmentManager.a1(null, POP_BACK_STACK_INCLUSIVE)`. It is unclear what `a1` is. The intent is to pop the whole back stack at once, so I use `popBackStackImmediate` with the same arguments. That keeps the clear synchronous before the new transaction is built. For the tagged case (lender details and lender list), an already added copy is currently popped with `popBackStackImmediate()`. I switch that to plain `popBackStack()`. The pop and the later `commit` both go into the manager's queue, so the pop should still run before the new fragment is added. The edge case is a tag that is found but whose fragment is not added; that is still skipped.

The other fixes follow the interfaces. The view contract now expects `context3` as a property, so the override becomes a getter returning `baseContext`, matching how `LoginFragment` now exposes `ctx`. The login screen is built through the factory variant that takes the four inputs. The calls that passed `displayFromSources`, `displayFromMessageButton` and `displayAll` by name now pass `true` by position, probably because those parameter names no longer resolve. I still need to check that position lines up. Tests should cover: clearing leaves an empty stack, re-opening a tagged screen keeps a single copy, and the lender selection intent receives the show-all flag.